The login info screen is now part of the app, but the callbacks it depends on still sit among the pending kinds in the holder file. Kind 22 handles the withdrawal row's answer and kind 23 fills in the nickname. They should run from the live callback adapter, so the screen shows the nickname and either blocks withdrawal with a dialog or navigates onward.

Today the holder file keeps kinds 22 and 23 verbatim. Kind 22 casts p1 to Boolean. When it is true, it builds a TitleDialog from string 2132019106 and shows it on the LoginInfoFragment inside runCatching, so any failure is dropped. When it is false, it navigates to 2131361898. Kind 23 casts p1 to String? and writes it into LoginInfoBinding.tvValue, so a null nickname simply clears the text. Since the fragment, its binding and the repository calls behind it are coming into the app, these two branches have to move into the live CallbackAdapter's when. That file needs imports for LoginInfoBinding, TitleDialog, LoginInfoFragment and navigateTo. The holder's header must then list the ranges as 0 to 2, 4 to 21 and 24 to 27, and the adapter's pending comment as 0 to 2, 4 to 16, 18 to 21 and 24 to 27.

I move the branches as they are rather than reshaping them, keeping the casts and the swallowed dialog failure. The one-argument TitleDialog and navigateTo replace the long constructor with its 62 mask and navigate. I still need to check that the defaults match. The fragment must pass the binding to CallbackAdapter with kind 23. Tests should pin three things: kind 23 sets and clears the text, kind 22 true shows the dialog, and kind 22 false navigates to that id.